The TTS debug screen plays a file by reading it in 4096-byte chunks, but it always sends the whole buffer to the player. When the last read is short, stale bytes from the previous chunk get played as noise. The stream is also never closed. Playback should contain exactly the file's bytes, and the file should be released afterwards.

At present the loop in TTSDdebugActivity calls inputStream.read(bytes) and only checks for -1. Then it passes the full 4096-byte array to audioPlayer.writeAudioData no matter how many bytes were actually read. On a partial read, usually the final one, the tail of the buffer still holds data from the earlier chunk, and that data gets written as audio. There is also a leftover bytes.clone() whose result is never used. The FileInputStream is opened inside the try but is never closed.

I'll keep the count that read returns and write Arrays.copyOf(bytes, len), which hands the player exactly len bytes. A fresh array per write also means the player never holds a reference that the next read overwrites. That was probably what the unused clone was meant to do. I'll switch to try-with-resources so the stream is closed on both normal and exception paths, and add the Arrays import. A read that returns 0 would write an empty array. That only happens with a zero-length buffer, which can't occur here. A test should use a file whose length is not a multiple of 4096 and check that the total bytes written equal file.length().